The photo selector drives the image picker through calls whose names are unclear single letters, such as b_2.t(...).o(1, 1).r(1).n(4) with callbacks like e_2.p and item getters d() and m(). Nobody reading it can tell which call sets the crop ratio, the maximum count, the column count or the camera option, or what each path getter returns. The comments even have to describe behaviour in terms of these letters. I want the selector to use the picker's readable, named API, with the same options and the same results for every select method, so the code can be reviewed and maintained.

Today every select method builds a picker with b_2.t(new PickerPresenter()) and then chains one-letter setters. In pickCroppedPhoto that is o(1, 1), r(1), n(4), j(c_2.m()), i(c_2.GIF), then a row of boolean and null calls, and it ends in b(activity, new e_2(){...}). The pick methods end in l(...). The callback method is p(ArrayList<ImageItem>), and results are read through d() in the cropped case and m() in the plain case. The classes b_2, c_2 and e_2 come from packages l9, n9 and q9. The code works, but neither the call sites nor the comments say what anything means. One comment reads "passes 9 to r", and another contrasts m() with d().

The need is readability, not a behaviour fix. I map each call to its named counterpart in the picker library. b_2.t becomes ImagePicker.withMulti, o becomes setCropRatio, r becomes setMaxCount, n becomes setColumnCount, j becomes mimeTypes and i becomes filterMimeTypes. c_2.m(), c_2.n() and c_2.GIF become MimeType.ofImage(), MimeType.ofVideo() and MimeType.GIF. The trailing booleans become showCamera, setPreview, setPreviewVideo, setSinglePickImageOrVideoType, setSinglePickWithAutoComplete, setOriginal and setDefaultOriginal, and x, q and y become setSelectMode, setLastImageList and setShieldList. The terminals b and l become crop and pick, e_2.p becomes OnImagePickCompleteListener.onImagePickComplete, and the getters become getCropUrl, getPath and ImageItem.withPath. Every argument value stays exactly as it is: ratio 1:1, count 1, four columns, the same true/false sequence, and the 9-minus-size computation.

I could have kept the letter calls and put a comment beside each, or wrapped them in a small facade of my own. Both would leave two vocabularies in the file and add a layer to keep in sync. Calling the library's own names removes the puzzle at its source and makes the existing comments self-explanatory. I will update those comments too: "passes 9 to setMaxCount", and getPath versus getCropUrl.

Naming things exposes some questions I should not paper over. The method doc says seeded paths are turned into ImageItems "so it appears as already chosen", yet the call is setShieldList. That name suggests exclusion rather than preselection, so that pairing still needs a look. The last multi-select method also hands the caller's String list straight to setShieldList, and I should check which element types that method accepts. The edge cases stay as they are. pickCroppedPhoto and pickPhoto still call images.get(0), so an empty result throws, and a null path list throws at size(). With nine or more seeded paths, setMaxCount gets zero or a negative number; what the picker does then probably needs checking.

Beyond this file, withMulti needs a presenter of the picker's presenter type. So PickerPresenter has to implement IPickerPresenter, and I will add that class in the picker package. Its doc notes that the picker's own screens are replaced by the system picker. The imports change to com.ypx.imagepicker.ImagePicker, bean.MimeType and data.OnImagePickCompleteListener, and the l9, n9 and q9 imports go away. Other places that still use the letter names probably need the same treatment, so I will search the project for them.

A test should pin down that nothing observable moves. pickCroppedPhoto forwards the first item's getCropUrl and pickPhoto forwards the first item's getPath. pickVideo and the multi-select methods pass the whole returned list to the listener. The maximum count is 9 minus the number of seeded paths. Ideally it also checks the configured option values (crop ratio, columns, camera, mime filters) against today's settings, so the mapping of each letter to its name is verified rather than assumed.